The sales report needs nota headers and nota lines for a date range. Unlike production data, there is no way to reach them through the repository switcher. Report code should get sales data from the active database the same way it gets production data, and Kotlin and platform callers should both be able to use it.

Today `RepositorySwitcher` exposes `sumberDataProduksi` as a computed property that builds a fresh source over `db` on each access. There is nothing equivalent for sales. A sales report would have to open the database itself, which goes around the switcher and the database it has chosen. I want a sales-report source built the same way. It takes `db`, a new instance per access, and trims the "yyyy-MM-dd" range with `take(10)` so any time part is ignored.

I also want a `getSumberDataLaporan()` function, in line with `getLocalUserRepository()` and the getter style probably expected by non-Kotlin callers. On the JVM, though, the property getter already compiles to that name and would clash. So I give the function a `@JvmName` of `ambilSumberDataLaporan`. The report-directory helper gets the same property-plus-function pairing. A test should check that heads and details come from the switcher's current `db`. It should also check that a `sampai` value with a time part still includes that whole day.